The native-call dispatcher that unpacks "####"-separated arguments from script gives them misleading local names. For Google payment, the two values are called signID and developerID. For payment init, the second value is called skuID, but the billing Init treats it as a count, which it ignores. The third value for the Tianxia report is called replace. The names should say what each value actually is, so anyone tracing script calls into billing or reporting is not misled. Behaviour must stay exactly the same.

The dispatcher logs paramContent. Unless it is the literal "null", it splits the string on "####" with limit -1, so trailing empty segments are kept. Every segment except the last goes into a Bundle under the keys "1", "2" and so on. The switch then reads those keys and forwards them. The names attached along the way are wrong. The init case passes a value called skuID into GoogleplayBilling.Init's count slot. The documentation there describes orderHead as a "#"-separated SKU list and says count is unused. The payment case labels its values as a sign ID and a developer ID, although they are probably an order id and a payload. The TXReport case calls its third value replace, which says nothing about its role. I am also renaming tmp to fields.

I am renaming the locals only. Key numbers, argument order and the split logic all stay as they are, and the loop still skips the final segment. Renaming the Java parameters of nativeGooglePlayPayResult in GoogleplayBilling to responseCode, orderId, sku, payload, signature and purchaseData does not affect JNI binding. That binding is by method name and signature types, not parameter names. Likewise, the renames in common (tags, storedID, phoneNumber) are local only.

I still need to check that Payment's and TXReport's declared parameters really match orderId/payload and reportVersion, and not just assume it. A test should fix the mapping in place. For example, "a####b####c####" should put a, b and c under keys 1 through 3 and reach Init, Payment and TXReport in the same positions as before.